When importing contacts fails partway (for example, saving a contact's locus list throws), the error is silently swallowed. The activity then reports a successful import, including the "imported N contacts" message. Import failures should reach the importing screen, which should show its failure toast and close its dialogs. Separately, the city-count query leaks its database cursor.

In the insert path, the try around contactLocusOperation.addContactLocusList has an empty catch, so any exception vanishes. The caller in ImportingContactsActivity then carries on and records a message-center entry saying personList.size() contacts were imported, even if the write failed. I'll rethrow wrapped in a RuntimeException so the method signature needn't declare checked exceptions. The activity catches RuntimeException around insertContact, sends message 500 to its handler and returns early. That case already shows "导入失败", clears personListWaitToDB and dismisses the progress dialog; it also needs to cancel phoneNumDialog. Logging and continuing was the other option, but it would still report success.

The city-grouping query loops over a rawQuery cursor and never closes it. Wrapping the loop in try/finally closes it on every path, including exceptions. A test should force addContactLocusList to throw and check that no success message is recorded.